The game thread's run counter is called `secondsRun`, but it does not count seconds. It counts 100 ms ticks, so 50 of them make about 5 seconds. A comment on the field already has to warn readers of this. Anyone reading the intro or after-game screen logic, or resetting the counter from the activity or from tests, is likely to take the thresholds for seconds. Please give the counter a name that says what it counts, everywhere it is used. Behaviour and timing must stay exactly as they are today.

Today `GameThread` holds a public int `secondsRun`. The thread increments it once per loop pass. The field's own comment says each count is a 100 ms tick. The intro branch switches its text and highscore page at 50, 100, 150 and 200, then resets to 0. The after-game branch switches at 100, 200 and 300, and a comment there already speaks of "300 ticks (about 30 s)". The field name contradicts all of this. The comment on the field exists only to correct the name, which shows the name is the problem.

I'll rename the field to `ticksRun`. Once the name is right, the comment no longer needs to say "rather than seconds", so I'll trim it to just state that it counts 100 ms ticks and that 50 ticks are about 5 s. I considered converting the thresholds to real seconds, either by dividing or by counting elapsed time. That would touch timing behaviour and every threshold at once, and the request is only to make the name honest. A rename leaves every comparison and reset exactly as it is.

Because the field is public, every outside reference breaks at compile time, so nothing can be missed silently. The activity resets the counter to 0 in several places, each inside a try/catch that ignores an exception, for example when the game thread does not exist yet. Each of those resets needs the new name, with the surrounding try/catch left alone. The test that sets the counter to 60 also has to follow. The project probably has no reflection or string-based access to the field, but a quick search for the old name is worth doing to be sure. Comments that mention the counter by name should be updated too.

Nothing else changes. There are no edge cases beyond the boundaries staying put: under 50 still shows the welcome text, and 300 and above still falls into the final after-game branch. The existing intro test should pin this down once it uses the new name. Setting the counter to 60 must still produce "Select a new game from the menu", which confirms that the 50–99 window behaves as before.